Several Robolectric test classes (favourites/history, taxi, station) each carry their own private copies of the same small helpers. These helpers read a text view in a list row, fetch the next started activity, answer yes to the last dialog, dispatch touch events and restore connectivity. The copies are starting to drift apart. One taxi touch helper uses zero timestamps and never idles the looper, and the taxi test saves and restores network info by hand. The tests should share one consistent set of these helpers, so that each test class reads shorter and behaves the same way.

Today FavoritesHistoryTest defines three static helpers, two of them private. row builds a list row through the adapter and reads a TextView's text. nextStarted returns the application shadow's next started activity. yes casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button, then calls Screens.idle(). The call test also casts the latest dialog inline so that shadowOf can click the second item of a station's number list. TaxiTest and StationTest hold near-identical copies. TaxiTest's touch builds its MotionEvent with time zero, never recycles it and never idles afterwards, so the copies already differ in behaviour.

Screens is already the shared place these tests use for idle, await, shown, openTab and offline. The natural fix is to move the helpers there as public statics: row, started, dialog and yes. Tests then import them statically, so call sites stay as short as the private versions were. I could put them in a base test class instead, but the tests already lean on Screens as a utility, and static imports keep every class free of inheritance. I rename nextStarted to started and add a dialog accessor, so the inline AlertDialog cast disappears. I build row on a more general text helper that takes either an Activity or a View. That lets TaxiTest's activity-based text and its row-based text share one implementation.

In this file the edits are mechanical. I delete the three helpers and add static imports for row, started, dialog and yes. Every nextStarted() call becomes started(), and shadowOf(dialog()).clickOnItem(1) replaces the inline cast. The AlertDialog and ShadowDialog imports are no longer needed here. The yes helper must keep its idle call after the click, because the call intent is only started once the looper runs. The other test classes need the matching cleanup: TaxiTest swaps its manual connectivity restore for a Screens.online helper, and StationTest drops its own touch and image helpers.

No new behaviour should appear in these tests. The same assertions must still pass after the move. Those are the tel: data strings for the taxi and station calls, ACTION_CALL on the second item, and one history entry for each of ids 2 and 3. That shows the shared helpers match the ones they replace.